The load-state query methods in SelfRebatesFragment, and the matching ones in the other list fragments, have a blank line after nearly every line inside their Javadoc and bodies. This makes them hard to read and out of step with the rest of the class. Please tidy them to normal formatting without changing behaviour.

Right now isLoadFinished and isLoadingMore in SelfRebatesFragment, and their Javadoc comments, have an empty line after every line. The same double spacing sits between the methods. The logic is sound. isLoadFinished returns true when pullRefreshList is null or not refreshing. isLoadingMore returns false until rootView exists. After that it checks whether activity_progress_round_layout is VISIBLE or a pull is in flight. Only the layout is off, and it makes two short methods look long next to onRefreshComplete and the rest of the class.

I'll remove the stray blank lines and keep each expression, its null guards and the comment text exactly as they are. A reflow could easily regroup the wrapped || condition, so I'll leave that line break where it is. HomeFragment, SelfAnnunciationFragment and RebatesGameFragment carry the same copy-pasted spacing, so I'll fix them together to keep them consistent. Nothing changes at runtime, so no new test is needed. Existing checks on these methods should still pass as they are.